Several methods in RejectFragment store a value in a local variable only to return it on the next line. This happens in the sign-head JSON builder and in onCreateView. The redundant locals add noise and trigger static-analysis warnings. They should go, with behaviour unchanged, and match the same cleanup in the sibling fragments and utilities.

In RejectFragment, the method that builds the sign-head payload fills in signHead, including startTime, endTime and systemnames. It then puts gson.toJson(signHead) into a local named json and returns that local. onCreateView does the same thing: it inflates R.layout.fragment_rejectsign with attachToRoot false into a View named view and returns it. Neither local is used again, so each is just an extra name. This is the "local variable is redundant" inspection pattern, and I'm clearing it from UnSignFragment, SignedFragment, WebServiceUtils, PreferenceAdapter and DateUtils at the same time.

The fix is to return each expression directly. Gson serialization runs exactly as before, and the inflater gets the same arguments. No ordering or side effect changes, because each local was assigned once and returned at once. Nothing else in this file needs to change. Tests don't need to move, but any existing check that the produced JSON matches and that the fragment inflates its layout should still pass.